When the LOD4-to-LOD3 converter renames a geometry element, the renamed element drops its attributes, such as an xlink:href reference to shared geometry, so the link is lost. It also moves to the end of its parent, after siblings like bldg:opening, which breaks the expected element order. Renamed elements should keep their attributes and stay where they were. The output file also needs to be closed properly after writing.

For each matching node, the rename loop creates a fresh element with document.createElement(lod3[k]) and moves the children across. It never copies the original's attributes, so a lod4MultiSurface that carries only an xlink:href comes out as an empty lod3MultiSurface with no reference. The new element is then attached with appendChild, which puts it after every sibling. In a WallSurface that means the geometry ends up behind bldg:opening instead of in front of it. I'll copy each attribute with a deep clone through setNamedItemNS, which keeps its namespace and prefix. Then I'll put the new element with insertBefore(newe, n) ahead of the old node before removing that node. A namespace declaration such as xmlns:xlink is itself an attribute, so it comes along too, and the href still serializes with its prefix.

Separately, the FileOutputStream given to StreamResult is never closed. I'll wrap it in try-with-resources so the file is flushed and closed. The test should put an opening holding a Window whose lod4MultiSurface has only an xlink:href. It then checks that in the output lod3MultiSurface comes before <bldg:opening> and that xlink:href="#G4" survives.